GuideWindow passes bare integers to Android APIs: 0 as the shared-preferences mode and 0 to setVisibility. A comment is needed to explain that 0 means visible. The calls should read self-evidently with the same behaviour, in line with the same cleanup across the app's adapters and web view clients.

Right now the GuideWindow constructor opens "msp_guides" with getSharedPreferences("msp_guides", 0), and the dismiss path calls setVisibility(0) on the view the guide covered. A comment there explains that 0 is View.VISIBLE. Both literals are correct, but a reader has to know the constant tables to check them. Swapping in Context.MODE_PRIVATE and View.VISIBLE keeps the values identical, so nothing changes at runtime: the same preferences file, the same version-reset logic, the same restored layout. The comment can then drop the number and keep only the part that still says something, namely that this brings back the layout the guide covered.

Context is already used in the constructor. View is probably imported already for guideView, but I'll check and add the import if it's missing. Since the values don't change, there's nothing new to pin down in a test. At most, an existing show/dismiss test should still see the covered view made visible again.